The menu button's visibility check no longer fits the bottom-bar tab list: it asks whether the home route string is among the default tabs, which now hold tab destinations. The button should appear exactly when an error is showing and the home tab is one of the bar's tabs.

Today AnimatedMenuVisibility shows the menu button only when AppState.isError is set and DefaultFilters.defaultTypes contains FirstFrameEvent.home.route. DefaultFilters is now an object whose defaultTypes is a List<FirstFrameEvent>, so testing it for a route string either fails to compile or never matches. The fix is to test for the FirstFrameEvent.home value itself. I could instead check DefaultFilters.names, which maps the tabs to their routes, but comparing the destination directly avoids going through strings. The AnimatedVisibility semantics also move to NavigationLambda.SEMANTICS_INSTANCE, a shared semantics-properties instance, instead of ClearSemantics.properties. The splash destination no longer passes that instance as composable content and calls splash.SplashScreen() instead, since it belongs on a modifier.

Whether ClearSemantics has any other users still needs a look. A test should pin three cases: the button is visible when isError is true and home is among defaultTypes, hidden when isError is false, and hidden when home is absent from the tab list.